The item views no longer offer the method that PromotionScreen uses to hand them their parent view group, because it is now named clearGroup. Both call sites in PromotionScreen still use the old name, so the screen no longer builds. PromotionScreen needs to build again and show its promotion views exactly as it does now.

When it builds a LEVEL1 flipping catalog, PromotionScreen binds a FlippingCatalogView with a flippingMap that holds positionStorage, then passes viewgroup to it. In the LEVEL2HEADER case it styles the title of an ItemView and passes viewgroup the same way. Other screens now call clearGroup on ItemView and on the detail view with the same parent argument, so the old setContainer name is gone. The fix is to call clearGroup with the same viewgroup at both sites and leave the surrounding binding and layout untouched. I am not putting back an alias under the old name, because that would leave two names for one operation.

I still need to confirm that clearGroup is reachable on FlippingCatalogView, probably through a shared base or interface, and I should look for any other setContainer callers in the files I haven't touched yet. A build that passes is the first check. A UI test should show that the flipping promotion catalog and the level-2 items render and keep their stored flip position as before.